The view models in the bank-services area declare their UI state and event fields using unclear types such as o0_2, W_2, a0_2 and V_2. They also expose read-only views by constructing these types directly. This makes the public state and event API hard to read and hard to consume. The fields should be declared with, and exposed through, the standard kotlinx coroutines flow types, with no change in behaviour.

HomeBankServicesViewModel holds a mutable uiState typed as o0_2 and a uiStateFlow built as new W_2(uiState). It also holds an eventChannel typed as a0_2, which comes from b0_2.b(0, 7, null), and an eventFlow built as new V_2(eventChannel). The way these fields are used shows they behave as a mutable state flow, a read-only state view, a mutable shared flow and a read-only shared view. The types themselves give no hint of that. I want to retype the fields as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. The read-only views would then come from FlowKt.asStateFlow and FlowKt.asSharedFlow instead of the opaque wrapper constructors.

I am keeping the b0_2 factory calls as they are, so construction arguments and buffer settings stay the same. The only other change is the declared type of each field. That type has to match what those factories return, which is probably the standard interfaces, but I need to check. The action setup on viewModelScope still starts after every field is assigned. The same rewrite applies to the other view models that use this pattern, including ReceiptViewModel, whose several state pairs need the same treatment. Any consumer that refers to the old field types also needs a look. A test should confirm that uiStateFlow mirrors values set on uiState, and that events emitted on eventChannel reach collectors of eventFlow.